In the known hotspots list, a stored access point that is not currently in range gets a signal level of 0, which reads as a strong signal instead of "not available". Out-of-range BSSIDs should instead be clearly shown as unavailable, so users are not misled about which access points they can reach.

For each stored BSSID under an SSID, the code loops over scanResults and takes the level of the last entry whose BSSID and SSID match, ignoring case. When nothing matches, networkSignalStrength stays at its initial 0. RSSI values are negative dBm, so 0 sits above any real reading and looks like excellent signal. The cause is simply that 0 is a poor "no reading" default. I switch the initial value to -9999, which no real scan reports, and update the comment so it says that value means unavailable.

I keep a sentinel int rather than a nullable Integer or a separate boolean. That way the NetworkInfo construction and the code that reads networkSignalStrength keep their current types. Whatever shows or sorts this level probably needs a look to confirm it treats -9999 as unavailable and does not draw it as a very weak bar. A test should check that a stored BSSID with no matching scan entry ends up at -9999. It should also check that a matching one, differing only in case, gets the scanned level.